The device controller is referenced under several different package names across the app (device, sdkapi, core, common, appcontext, controller and others). I want every caller to use the one SDK-provided controller class, so there is a single authoritative type and casts and field accesses stay consistent.

Today, in the case 1 branch of TaskRunnable.run, the target is cast to device.DeviceController. The branch then drops the request if the controller is not running, if a post-decrement of retryCount finds it already at zero or below, or if pendingRequest is null. The cast is the weak point. If the object put into target is the SDK's controller, and other call sites are moving to the SDK's controller, then a cast to the old device-package type probably fails at runtime. Other classes import the controller from different packages, which makes this kind of mismatch easy.

The fix in this file is to switch the import and the cast to com.fenrofen.sdk.FenrofenDeviceController. I won't touch the retry logic. Its post-decrement still spends one retry on each run that passes the running check, as the comment says. I still need to check that the SDK class exposes isRunning, retryCount and pendingRequest with the same meaning. Every producer that stores a controller into this runnable's target also has to create the SDK type. The Kotlin caller can use an alias to limit the churn there. A test should confirm that case 1 accepts an SDK controller without a ClassCastException. It should also pin down the three drop conditions, including that retryCount goes down by exactly one per run once the running check passes.